Reordering tabs in Settings and pressing Restart does not always give a home screen with the new order. Android pauses the settings screen, hands its result to the home screen, and builds the new home screen before it destroys settings. The order is only saved at destroy, so the restarted home can read the old order. The saved order should already be in place when the restarted home reads it, and the tests should follow Android's real lifecycle order.

Right now SettingActivity writes the tab order to preferences in onDestroy, with a trailing space that split(" ") ignores on read-back. The test helper hides the bug because it runs pause, stop and destroy on the settings controller before it passes result 1111 to main and launches the next started activity. In real Android, destroy comes after the new home is created. So the restarted MainActivity builds its tabs from the stale "tab_order". I'm moving the save into onPause, because pause is the only callback that surely runs before the result reaches the caller. onStop is not guaranteed to run early enough. The setTabs comment, which says the shared array is what gets saved, should now name onPause.

The test has to follow the real order. It pauses settings, hands the result to main, checks that main is finishing, launches the restarted MainActivity, and only then calls stop and destroy. A related trap is launch mode. A singleTop home would get the CLEAR_TOP restart in onNewIntent and then finish. So I'll assert that the launch mode is LAUNCH_MULTIPLE, using the package manager's ActivityInfo. The existing assertions on the saved string and on the tab texts then show that the new order reaches the rebuilt home.